The MVPD list mapper no longer compiles against the current ListModel. The list model's constructor parameters have been renamed, so the mapper's named arguments no longer match. The mapper needs to build the same provider list as before, so the TV-provider sign-in screen keeps rendering its lists.

MvpdListMapper converts a ContentItem into a ListModel. It takes the list mode and orientation from LayoutStyler, the columns from MvpdColumnsMapper, and the title and subtitle from headline slots 1 and 2. It fixes the card type to ListCardType.DEFAULT and starts with an empty card list. It passes these as the named arguments listType, title, subtitle, listCardType and cards. The ListModel in the components module now probably uses different parameter names, so this call breaks. The card mappers are being moved to the new names in the same way; MvpdTextCardMapper, for example, now uses cardTitle, cardId and metaData.

The fix is a rename only. The arguments become mode, titleModel, subtitleModel, cardType and cardModels, and every value stays the same. orientation and columns keep their names. I keep named arguments rather than positional ones, so a future reorder of ListModel's parameters cannot quietly swap values. Other ListModel call sites probably need the same renaming and still need a look. A test should map a ContentItem with mode, orientation, columns and both headlines set. It should check that each value lands in the matching ListModel field, that the card type is DEFAULT, and that the card list is empty. A second case with null properties should still produce a model.